The SMS-confirm login path compares and assigns login types as bare string literals: "0", "4", "5" and "6", and the check type "check_sjyzm". The same magic values recur in the shared login helper, which also uses "check_password", and in the password-lock screen. Nothing ties these copies together, so a typo or a changed value in one place would quietly send the wrong request id prefix or skip a field. The login view contract should be the single named source for these values, and every place that uses them should refer to it. Login behaviour must stay exactly as it is.

Today the pre-login request builder in ModelSmsConfirmImp branches on the stored login type from loginRequestData. For "6" it temporarily switches the stored type to "0" when a username is present, or to "4" when it is not. It builds a PreLoginRequestBean whose id is the current type plus an underscore and the current milliseconds, then puts the type back to "6". For "0" it sends username and password. For "4" it sends the SMS code, plus either the document number, when the check type is "check_sjyzm", or the password. For "5" it sends the document type and number, and adds the password unless the check type is "check_sjyzm".

The problem is not behaviour but meaning. These literals say nothing to a reader. The comments have to spell out that "6" is the company case. The same values are duplicated in LoginCommon's analytics branch and its silent company re-selection, and in PwdLockActivity, where loginType is set to "0". Any drift between those copies would break login without a compile error.

I want named constants on IViewLogin, the login view contract, which none of these callers imports yet. LOGIN_TYPE_USER stands for "0", LOGIN_TYPE_PHONE for "4", LOGIN_TYPE_IDENTITY for "5" and LOGIN_TYPE_COMPANY for "6". CHECK_TYPE_CODE stands for "check_sjyzm" and CHECK_TYPE_PASSWORD for "check_password". I could have made a separate constants holder, or added them to ConstantValue, which LoginCommon already imports. Putting them on the login interface keeps the values next to the screen that defines the login modes. Every consumer can import one type. I need to make sure these constants exist on IViewLogin with exactly the old string values. If IViewLogin does not already declare them, adding them is part of this work. An enum would be tidier, but loginType travels as a String through LoginRequestBean and into the request id. An enum would force conversions at every boundary and risk changing the id text.

The main edge case is the company branch. Each PreLoginRequestBean constructor reads getLoginType() to build its id, so the reset to LOGIN_TYPE_COMPANY must stay after both constructor calls. Swapping literals for constants must not reorder anything. The resulting id should still be "0_…" or "4_…", because the constant values equal the old literals. The ids are built from the login type value, not from the constant name. I'll reword the comments to name the constants, but they still quote "0_" as the example prefix, since that is what appears on the wire.

Alongside this file, LoginCommon's success analytics and its selectIdentity call with the company type should switch to the constants. So should PwdLockActivity's Kotlin apply block. Each of them needs the IViewLogin import. Other places may still compare against these raw strings, and I still need to search the project for them.

A test should pin the exact output. For each login type, build the request and assert the id prefix: "0_" or "4_" for the company case, depending on whether a username is present. Assert which fields are set, including zjhm versus password under each check type in the phone case, and password only when the check type is not the code check in the identity case. Assert that after the company branch the stored login type reads LOGIN_TYPE_COMPANY again. A simple test asserting each constant's string value would guard against anyone editing them later.